The image-scaling code in the events fragment wraps `Math.round` in an `(int)` cast that does nothing. Static analysis and IDE inspections flag it as a redundant cast. These casts are being cleared across the project to cut warning noise and make the code easier to read. The sampling results must not change.

In the sample-size calculation, `inSampleSize` is set in two places. When `height > reqHeight` it is set to the rounded ratio of height to reqHeight. When the resulting `expectedWidth` is still greater than `reqWidth`, it is replaced by the rounded ratio of width to reqWidth. Both expressions divide two floats and pass the result to `Math.round`. The float overload of `Math.round` already returns an `int`, so the explicit `(int)` cast has no effect and only triggers the redundant-cast warning. Removing it keeps the arithmetic exactly the same, including the replace-rather-than-max behaviour the comment describes.

I won't change the operand casts to float. They force floating-point division, and without them integer division would change the result. The same cleanup applies to other redundant casts elsewhere in the codebase. A test only needs to confirm that the computed sample sizes are unchanged, for example 4 for a 3000x4000 image with a 1000x1000 request, as the comment states.